The composable lambda classes in this module refer to Kotlin's FunctionN interfaces through nonstandard packages, among them f9, functions and app.functional. They should implement and mention the standard kotlin.jvm.functions types, so they interoperate with Kotlin callers and the code reads and compiles consistently.

BookshelfContent implements Function3 and imports Function0 and Function3 from a package named f9. Its override comment names f9.Function3 too. Other classes do the same thing through functions.* or app.functional.Function3. A class implementing one of these odd types is probably not seen as a Kotlin lambda by code that expects kotlin.jvm.functions.Function3, so passing these objects into composable APIs depends on that package lining up. The fix is to point every import, implements clause, field type and override comment at kotlin.jvm.functions. Keeping a local alias package would leave the mismatch in place.

The invoke signatures stay the same. Only the referenced types change. Other odd imports such as r8.Unit stay as they are here. One file also moves NavController to androidx.navigation. A build should confirm that every file still referring to f9 is converted, including ones I haven't checked yet. A test should show that an instance is accepted where kotlin.jvm.functions.Function3 is required.